The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, so a reader has to know which Android release each number stands for. The checks should say which release they guard, so the gating is easy to read and review. Behaviour must stay the same.

In the getting-started click listener, when the app's package is missing from "enabled_notification_listeners", a check of SDK_INT >= 18 decides whether to show the notification-access toast and open the listener settings screen. The number 18 carries no meaning on its own. The settings fragment has the same pattern: 18 for the notification row, 23 for the red missed-call texts, and 24 for an empty block. I want each literal replaced with its named constant from Build.VERSION_CODES. JELLY_BEAN_MR2 is 18, M is 23 and N is 24.

These constants are compile-time ints, so every comparison stays exactly the same and runtime behaviour does not change. The replacement also lets lint's version-check analysis recognise the guards. The empty N block in the fragment keeps its current form. It probably needs a separate look, but emptying or removing it is outside this change. No new test is needed beyond a build. A test of the gating at API 17 versus 18 would only confirm what already happens.